The view-binding code looks up child views through a helper called `com.bumptech.glide.AuN.COX`. That name says nothing about what the call does, so the binding classes and fragments are hard to read and review. The helper class and its methods should have names that describe their behaviour, and every caller should use them, so that someone reading a binding can see at a glance that it finds a child view by id.

Right now `MainActivityBinding` calls `AuN.COX(root, id)` four times: for the banner slider, the bottom bar, the FAB and the view pager. Each time it keeps `bannerId` pointing at the id being looked up. The helper returns null when root is not a ViewGroup or when no child holds the id, and it never matches root itself. The problem is only the names, not the behaviour. I could wrap the old method in a well-named alias, but that would leave two names for one thing. Renaming the class to `AppHelpers` and the method to `findChildViewById` is cleaner. While I'm there I'll also rename the class's other methods: `comP` to `glide`, `pRnki` to `checkArgument` and `Com5w2` to `checkNotNull`.

A rename has to reach every caller, or the build breaks. That means `InstaGalleryFragmentBinding`, `StatusSaverGalleryFragment`, `PlayerFragment`, `FacebookBrowserBinding` and probably other files that still need a search. Callers of the three other methods need the same search. The null-check chain and the final `RelativeLayout` cast stay as they are. A test should confirm that a missing child still makes the binding's lookup fail, and that the root view is never matched. Both checks pin down that the renamed helper still behaves exactly as before.